One comparator class switches on an integer to sort unrelated things: albums, gallery items, paywall offers and plain files. That makes each sort hard to find and risky to change. Media and album sorting should live in its own comparator type, and every sort order must stay exactly as it is.

Today MediaFileLoader sorts its list with SortComparator(27) through ListSorter.sortBy, and only when the list holds more than one item. It then posts the result with postValue, and it posts even an empty list. SortComparator holds many unrelated branches in one switch. It casts to AlbumModel for file lastModified order, to GalleryModel for ascending and descending date, name and size, to PaywallAllDataModel, and to File. Each caller picks its behaviour by a bare number. I could keep adding cases to that switch, but then every new media sort sits beside paywall logic in one fragile switch.

So I'm splitting it out. The media-facing selectors move to MediaSortComparator in app.media.actions, and several cases come out of SortComparator. Where each one ends up and who still uses them needs a look. Here I only swap the import and constructor and keep 27 as the selector, so the order should not change. The same swap applies in AlbumLoader, LoadPlacesCoroutine, LoadMediaListTask, MemoryAlbumViewModel and SearchDataLoader. A test should check that MediaFileLoader posts the same order as before for a list of several items. It should also check that lists of zero or one item are still posted unsorted.